When the app's reader listener starts handing back a different next (or previous) chapter than the one the reader already has stored as a neighbour, turning the page does not reliably bring up the chapter the listener now names. The stored neighbour is reused or reworked in place instead, while the page on screen may still be drawing from it. Page turns should always land on the chapter the listener currently reports, with its own content, and nothing the screen is drawing should be rebuilt underneath it.

In PageLoader, the background load asks getDoc(prev) for a stored ChapterPages. If there is none, it builds a new one from docInfo. If the stored one matches docInfo, it hands that back through e.onSuccess. But when a stored doc exists and does not match, neither branch runs, so it carries on and calls doc.load() on the stored object itself. That object was built for the old doc info, so it probably reloads the old chapter rather than the one the listener now gives. Worse, this happens on the worker thread while the main thread may be drawing the same pages.

The fix is to collapse the branches: reuse the stored doc only when it is non-null and matches; in every other case build a fresh ChapterPages from getPage() and docInfo and load that. I prefer a new object over resetting the old one in place, since replacing it leaves whatever the main thread holds untouched. The error path on a failed load stays as it is. I'll add a short comment saying why a non-matching neighbour is replaced.

For the test I open two chapters, then wrap the reader's listener in a Proxy that answers getNextDocInfo with a third chapter whose chapterId is "2", and forwards every other call to the app's listener. Turning pages forward, for at most ten turns while the chapter id is still "0", should arrive at chapter "2", and the page text should contain that chapter's first paragraph, "三第0段", not the stored "二".